The ledger item screen's view model exposes the item's current stock as a LiveData field named `itemStock`. The name is vague next to `itemName` and hides that it holds a displayed quantity string. It should be renamed to say clearly that it is the stock quantity, with nothing else changing.

In `LedgerItemVM`, `itemStock` is a `@JvmField` `MutableLiveData<String>`. It gets a "0" placeholder at init. It is later set to `doubleToDisplayString` of `monthWiseItemStockRepo.getLedgerStock(itemUuid)`. The `LedgerItem` fragment also writes to it from its summary observer with `summary.doubleToDisplayString()`. "itemStock" reads like a stock object rather than a formatted quantity, so I want to rename it to `stockQuantity`. A rename is simpler than adding a separate field alongside the old one, since that would leave two names for one value.

Because it is `@JvmField`, the field is accessed directly. The fragment's `vm.itemStock.postValue` call has to change too. Layout data bindings or other Java/Kotlin callers probably reference it as well, so I still need to search the project for `itemStock`. The placeholder, the posting threads and the formatting stay the same. A test should check that the placeholder is "0" and that a fetched stock value is posted to `stockQuantity`.